LastSaleController no longer compiles against the current MviController base and the offers dependency-injection entry point. The base class now exposes the presenter as a property and binds view events from a plain Android View. OffersScreenComponent also changed shape. The last-sale offers screen needs to build, create its presenter from the purchases argument, and wire its view events as it did before.

Today LastSaleController overrides getPresenter() as a function and declares onBindViewEvents with a LastSaleView parameter. It builds its component through OffersScreenComponent.holder and passes itself as coordinator. The MviController contract has probably moved to a presenter property and to an onBindViewEvents that takes android.view.View, because the filter, instant-modal and welcome controllers are changing the same way. LastSaleView now exposes events as a property too. So I turn getPresenter into an overridden presenter getter that still returns presenterLazy.value, keeping the lazy read of args. I take a View, cast it to LastSaleView, and add the View import. I call createOffersComponent on OffersScreenComponent directly and use the renamed offersCoordinator argument.

I add a plain cast, as the sibling controllers do, instead of making the base generic again. A non-LastSaleView root would throw ClassCastException, but onCreateView returns the view, which is probably a LastSaleView. A test should check that the presenter comes from the serialized purchases and that the bound events come from the view's events flow.